In the player prop dialog, the "give chips" popup has two faults. First, if the activity is destroyed while that popup is open, the popup is not closed and its window leaks. Second, the chip amount chosen with the slider carries over from the previous time the popup was opened. So a later success message can report an old amount even though the slider starts fresh. Each opening should start from zero. The success message should also use a standard toast length rather than a raw number.

Right now onDestroy unregisters mPropBoradcast and dismisses `dialog`, but it never touches mDialog, which is the give-chip popup built in setup's click handling. If the user leaves or the activity is torn down while that popup is up, Android reports a leaked window. I will dismiss mDialog in onDestroy as well. It needs a null check, because mDialog is only assigned once the give popup has been opened, and an activity that never opened it would otherwise crash on destroy. I keep the existing `dialog.dismiss()` and `super.onDestroy()` order as it is.

The selectorChip field is only written in onProgressChanged, so it keeps whatever the last drag left behind. The receiver's HandselChip success toast reads selectorChip to say how much was given. After one gift, a second opening shows a freshly inflated SeekBar while the field still holds the old value. I will reset selectorChip to 0 at the point where the popup's views are inflated. That way the field matches the new slider, and I will reword the comment in onProgressChanged to say it starts at 0 on each opening. The request itself probably reads the same field, so the reset likely matters for that too, but I still need to check how the give button builds the request.

The toast currently passes 5*1000 as its duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I will use Toast.LENGTH_LONG, which matches the intended long display.

Tests should cover three things. Open the give popup, drag, send, reopen, and confirm the field starts at zero. Destroy the activity with the popup showing and confirm no window is left behind. Destroy an activity whose popup was never opened and confirm it closes cleanly.